In the PMF resource wizard, moving focus to the first field after Next can fail when the panel's component layout is not as expected. That failure must always be caught, with focus falling back to the panel itself. The JDBC and Mail wizards need the same behaviour.

The two focus branches in this descriptor, for nextClicked and nextPropClicked, walk iterator.current().getComponent() down through nested JPanels using getComponent(1). If a cast or an index fails, the catch falls back to new setFocus on the current panel. Both catches name a bare Exception. If some other type called Exception is visible in this file, through the package or an import, the clause would no longer cover ClassCastException or ArrayIndexOutOfBoundsException. I still need to check which name the compiler resolves here. Writing java.lang.Exception removes the doubt whatever the imports are. That is more local than renaming classes elsewhere, and it does not depend on import order.

I want the JDBC and Mail descriptors to use the same qualification so the three wizards stay consistent. The nextPropClicked flag is reset after the try, so the move is attempted only once even when focusing fails. A test should build a wizard panel with fewer children than the code expects and check that focus lands on the panel and nothing escapes.